The shared-preferences helper in the utils package is called ShareRrefenceHelp, a misspelled name that is hard to type, hard to search for, and easy to get wrong when new code uses it. It should carry a correctly spelled name that every caller and test refers to, with its putInt, getInt and putString methods behaving as before. The stored keys, including the existing "aokNum", must stay the same so saved counts keep working.

Everything that reads or writes the vault counts and paths goes through the static helper ShareRrefenceHelp. That includes BoxLockFragment reading picNum, fileNum, audioNum, videoNum and aokNum on create, on resume and on hidden change, and ImagesActivity writing imgPath and adding the copied count to picNum. Several Robolectric tests also seed or check these values through it, among them BoxLockFragmentTest, FilesListActivityTest, ImagesActivityTest and AudiosListActivityTest. The only problem is the name. I am renaming the class to SharedPreferencesHelp rather than adding a correctly named wrapper and leaving the old one in place, because two names for the same storage would invite more drift. So this is a pure rename, and every import and call site has to move in the same step or the build breaks.

The key strings are not part of the rename. BoxLockFragment carries a comment that its keys must match the ones used where the counts are written, including the spelling "aokNum". Changing a key would make existing users see zero counts. I probably also need to check any other activities that write these counts, even the ones I am not editing by hand. In BoxLockFragmentTest only the helper references change. It still seeds picNum and fileNum, expects "3 2 0 0 0", then checks that a resume and a tab re-show pick up the later writes. That confirms the renamed helper reads and writes the same store.